When the level-one upgrade screen loads an application that already has a proof picture stored, nothing checks that the user still lands on the bank form. The screen should stay open on that first step instead of closing or skipping ahead, and this should be guarded against regressions.

The existing tests in LevelOneUpgradeTest answer the "appGetLvZero" request with a bare application such as {id:'5'}, so they only cover a fresh application. An application that comes back with an applyPicture already set is a different path. The activity probably reacts to a stored picture, for example by loading it or treating the proof step as done, and a mistake there could finish the activity or hide viewStep1 without any test failing. No production change seems needed. What is missing is a test that pins the current, correct behaviour.

The test should answer "appGetLvZero" with both an id and an applyPicture. It should wait until merchantLevel is set, which shows the response was handled. Then it should drain any late answers, so that follow-up requests caused by the stored picture have settled before it checks anything. After that it asserts that viewStep1 is VISIBLE and that the activity is not finishing. Checking only after draining matters: a close triggered later would otherwise slip past the test.